The simulated call helper sends the phone-state broadcast before the phone starts ringing, which is the opposite of what a real phone does. Now that the receiver acts only on the state its own broadcast announced, it should see ringing first so its toast is read.

Today llamar sends ACTION_PHONE_STATE_CHANGED and idles the main looper while the shadow TelephonyManager is still in its earlier state. Only after that does it set CALL_STATE_RINGING with the number and idle again. The receiver is changing so that each instance's listener handles only its first call state and then unregisters with LISTEN_NONE. The first state it sees here is probably not ringing. It would mark k_ya_cia and stop listening before the ringing ever arrives, so no lookup or toast happens.

I'm reordering the helper to set ringing first, then broadcast, then idle once. That matches what the new receiver test describes as Android's order. I'm not changing the receiver to tolerate the old order, because the order is the helper's fault. Tests that go through llamar should still show the Claro de Cordoba toast on the three-digit retry. They should also still get null for a number with no matching row.